The app tests have no way to act out two everyday situations: a device with no connection, and a user who leaves a screen before the backend replies. So nobody checks that an unreachable backend brings up the error message and clears the progress dialog, or that a reply arriving after its screen is destroyed is dropped without a crash. The shared test support should be able to cut the app off from the backend, and to wait out every request in flight and run its reply.

Today the test support can reach the stub backend and has a `waitFor` helper that polls a condition until it times out. `TeleportApp` keeps its backend client in a private static `client` field, built by a private `buildClient(String)`. Exposing a test hook in the app just for this seems heavier than needed, so I mean to use reflection: call `buildClient` with a base URL on a loopback port and put the result in `client`. For the port I open a `ServerSocket` on port 0 on the loopback address and let try-with-resources close it. Nothing is listening there once it closes, so calls fail at once with a refused connection. A made-up host might stall until a timeout, and stopping the stub would probably disturb other tests that share it. Whether the swapped client is reset between tests still needs a look.

The second helper gets the OkHttp `Dispatcher` from the client's `callFactory()`, waits with `waitFor` until `runningCallsCount()` is zero, then idles the main looper so the callbacks posted there run. It only counts running calls, not queued ones. With the few calls these tests make, that is probably enough. Tests should check that the failed address save shows "Something went wrong please try again!" and leaves no "progress_dialog" fragment, also after going back. They should also check that login, sign-up, reset and address forms left before the reply do not crash. The request should still reach the stub, for example the address still gets stored.